The integer passed into cache startup has a different name at each stage: `time` in `CacheExecutor.startCache`, `time` in the `ConfigUpdateCallback` constructor, and `position` once stored in the callback. That misleads readers about what the value means. It should carry one accurate name all the way through to `executeGet`.

Right now `startCache` takes an int called `time`. When `shouldUpdateConfig` is false, it forwards that int directly to `executeGet`. Otherwise it hands the int to a `ConfigUpdateCallback` constructor whose parameter is also `time`, and the constructor stores it in a field called `position`. Both callback paths later pass `position` on to `executeGet`. So one value has two names. "time" suggests a duration or timestamp, and nothing in this path treats it as one. It is simply relayed to `executeGet` untouched. I will name it `index` in the method signature, the constructor parameter, the field and both `executeGet` calls.

This is a pure rename, so behaviour must not change. The value still reaches `executeGet` unaltered on the direct path and on both callback paths, and the null-entity early return stays as it is. The callback field is package-private, so I need to check whether anything else in the package reads `position`. `executeGet`'s own parameter name should probably be checked too, so that it matches. No new test is needed. Existing tests that check the int reaching `executeGet` should keep passing as they are.